Callers refer to the stage screen's shared state under several different names. The same 32-byte block appears as flagBytes here, dataA in the save code and gameVars elsewhere. The camera fields, the object table, the clock and several helpers have drifted the same way. The callers no longer agree with each other or with the stage screen's declarations. I want every caller, starting with the script runner, to use one consistent set of names that matches the stage screen itself. Behaviour must stay exactly as it is, so the code builds again and a reader can tell that these references are the same data.

The script runner reaches into StageScreen constantly. setPhase copies the phase into byte 3 of a byte array, clears byte 31 and writes GameCanvas.flags big-endian at offset 19. Script command 0 pokes arbitrary bytes into that array, and command 10 sets byte 31 from an argument. The daily reset clears byte 30 and snaps the game clock to the next 540000 ms point inside a 1440000 ms period. updateSelection moves the camera and reads marker entries. All of these currently go through names like flagBytes, gameTimeMillis, focusX/focusY, minBoundX/minBoundY, focusCount, hasMapData and lastStage.

The cause is that the other callers already use a different vocabulary for the same members. The save writer copies 32 bytes to offset 71 out of what it calls dataA, and the chapter code writes a mask at offset 19 into gameVars. Both are stageState in the stage screen's terms. GameUi indexes tileMap for marker entries that the script runner reads from focusCount, and both are really objects. So I am aligning the script runner with stageState, gameTime, cameraX/cameraY, lastCameraX/lastCameraY, objects, stageReady, selectedIndex and stageHasTexts, plus the helpers gridToScreen, isNight, isEvening and isMorning. I do this in lockstep with the GameUi, GameUi2 and GameCanvas references, so no file is left using a retired name.

I am renaming rather than adding aliases or forwarding accessors. Two names for one static array is exactly what made offsets 3, 19, 30 and 31 hard to trace. An alias would keep that confusion alive, and accessors would add indirection around plain field pokes that the script interpreter does in tight loops. Each reference changes its identifier only. The null guards on stageState in setPhase and in the flag-clearing path stay where they are, as does the order: flags are written at offset 19 before GameCanvas.flags is zeroed. The comment on reset still holds, and I only update the array name in it.

A few mappings deserve care because the old names described something else. The time-of-day check in page 0 used isAfternoonTime to pick step 2. The stage screen's predicate for that slot is isMorning, so the names differ, but the call sites and the night/evening/step-2 ordering stay exactly as they are. The mini-game y offset in phase 4 uses the field that was viewTop and is now targetCharacter. That name is unclear to me, and I keep the arithmetic unchanged, subtracting 24 and adding 1. In updateSelection, the "bounds" reset to -10000 is really the last-camera position. That matches the GameUi jump commands, which assign lastCameraX/Y to -10000 before setting cameraX/Y. dispatchEvent's guard is the stage-has-texts flag rather than a pause.

Beyond the files touched together, I still need to check any remaining reader of the old names in StageScreen, MapRenderer and BattleScreen. The GameUi2 save-layout comment should describe offsets 71, 103 and 265 with the new names. directionOrder and choiceTexts in GameUi2's startGame and the music track id in startNewGame are part of the same sweep. The only acceptable outcome is that every reference resolves to the same field it did before.

A test should pin behaviour, not names. After setPhase with a non-null stageState, byte 3 equals the phase, byte 31 is 0, and bytes 19 to 22 hold the pre-reset flags big-endian. With stageState null, setPhase must not throw. The clock snap should turn 3000000 into 3420000 and 3500000 into 4860000. Selecting a marker in updateSelection with stageReady set should leave cameraX/Y equal to the marker's fields 2 and 3 and lastCameraX/Y at -10000. A save written after these operations should be byte-identical to one written before the rename.